The app-start service still walks its login checks through the old step-style API, using a singleton called INSTANCE, a generic execute call, and step completed/skipped callbacks. The login check types now speak in login terms: a login gate, checkLogin, and logged-in versus login-required outcomes. The service should run its checks through that vocabulary so it stays consistent with LoginCheckChain and keeps compiling.

Today AppStartActionService builds a queue with DefaultLoginCheck.INSTANCE and polls it. It runs each entry via execute(this) and advances from both onStepCompleted and onStepSkipped. The same queue handling shows up in the intent handler and in both callbacks. LoginCheckChain is being moved to DefaultLoginCheck.loginGate, checkLogin, and the callbacks onLoggedIn and onLoginRequired as well. So the service, like LoginCheckChain, is a consumer of the LoginCheck and LoginCheckCallback contracts that is still on the old names.

I'm only renaming here and leaving behaviour as it is. Both outcomes still advance the queue in the same way. The chain stops quietly when the queue is empty, and the queue is still rebuilt on every intent. I could fold the three repeated poll-and-run blocks into one helper, but I'll keep the change narrow. The existing comments still hold with the new names. Any other implementers of LoginCheckCallback or callers of execute probably need the same rename, and that still needs a look. A test should check two things: a logged-in result and a login-required result each start the next check, and an empty queue stops with no further callback.